The configuring screen no longer builds against the current view model and dialog helper APIs. Its view model factory reference and its contact-support dialog call use names that are out of date. It must compile again and keep the same behaviour: the same device argument, and the same support dialog on a notify event.

Today the fragment's `viewModels` block builds `ConfiguringJalvaZoViewModel.ViewModelFactory` from the assisted factory and the parcelable "device" argument. The `notify` observer calls `DialogActionFactory.createDialog` to show the `ContactSupportAction` dialog. Nearby code now uses `SetupWifiErrorViewModel.Factory`, so the nested factory has probably been renamed to `Factory` across the view models. I also want the dialog helper reached through its Kotlin object, as `DialogActionFactory.INSTANCE.create`. I am only updating these two call sites, not adding aliases or wrappers, so the fragment follows the current API and the old names don't linger.

Nothing else changes. The device argument is still force-unwrapped, and closing the dialog still exits the flow the same way success does, while the error action retries with the same arguments. `notify` is now typed as `LiveData<Event<Unit>>`, so the `EventObserver` still fits, but I should check that the lambda's parameter type still lines up. A test should cover two things: the view model gets created with the passed device, and a notify event shows the support dialog once, with close and retry wired as before.